When I type quickly in the patient search screen, results from an older search can arrive after a newer one and replace the list. The list then shows patients that don't match what is typed. Only responses for the current keyword should update the screen or its refresh state.

getPatients builds its request from the field mKeyword at call time. The RxSubscribe callbacks then use whatever response comes back, regardless of which keyword it was for. If the user changes the text and a new request goes out before the old one returns, both _onNext and _onError still run for the stale response. The stale _onNext fills the list, and the stale _onError stops the refresh indicator. Since responses can arrive out of order, the final screen can belong to an outdated query.

My fix is to capture the keyword in a final local when the request starts. At the top of both callbacks I compare it with the current mKeyword and return early if they differ. I prefer this over cancelling the previous subscription because it needs no stored Subscription and fits the existing callback style. One risk is that mKeyword could be null, which would make keyword.equals throw. I still need to check where mKeyword is set. The early return in _onError also leaves the refresh indicator alone, because the newer request owns it. A test should send two searches, return the first response last, and confirm the list reflects only the second keyword.